The account activity list row binding refers to view fields and a view-model field under names that don't match what its base binding class declares. It uses names like titleText, trailingIcon, subtitleText, typeIcon, iconText and https_previewViewModel. The module probably fails to compile, or binds against the wrong members, so account activity rows can't show their title, subtitle, status icon and date. The binding should use the field names the base class actually exposes, and keep the current binding behaviour: which value feeds which view, and under which dirty bits.

Right now ListItemBinding extends AccountActivityListItemBinding and passes five views up through the super constructor. It then sets tags on them and binds them in executeBindings through fields called titleText, trailingIcon, subtitleText, typeIcon and iconText. It also stores the view model in a field called https_previewViewModel, which it writes in setViewModel and reads back at the top of executeBindings. The name https_previewViewModel is unclear and doesn't follow the usual mViewModel convention of a binding base class. The view fields probably don't match the base class's declared names either. Either way the subclass doesn't line up with its parent, so I need to compare each reference against the base class's declared fields.

The fix is to rename each reference to the base class's name. The five views become title, icon, subtitle, statusIcon and date, and the view-model field becomes mViewModel. I'd rather rename the references in this subclass than add local fields or casts of my own. The base class owns these views through its constructor, and shadowing them here would split the state between two sets of fields. The same mismatch appears in several sibling bindings: WalletItemBinding, HomeScreenBinding and ItemRowBinding. Those need the same kind of fix so the whole module builds and binds.

The logic stays exactly as it is. The title text still updates on mask 0x281 and the subtitle text on 0x221. Hiding the subtitle while the entry is pending still goes through setViewHidden on 0x241. Setting the status content description on 0x205 is still guarded by the SDK level check of at least 4, and the image resource on 0x209 is still set without that guard. The entry date still becomes a content description on 0x301, and entryIcon still goes to setText(int) on 0x211. Only the receivers change name. Some of the pairings read oddly under the new names. The entry date lands as the content description of the field now called icon, and an int resource id is set as text on the field now called date. I'll leave that wiring untouched here because this fix is only about names. It still deserves a separate check against the row layout, to confirm that each base-class field really is the view the data is meant for. Otherwise a rename that compiles could still drive the wrong widget.

Edge cases carry over unchanged. A null view model leaves the locals at their defaults. The pending flag hides the subtitle through a different bit than its text, so the two can refresh independently. I need to make sure every occurrence of the old names is replaced: the tag clearing in the constructor, the assignment in setViewModel, the read in executeBindings, and each binding call. A single stale reference would keep the file from compiling.

A test should inflate the row, bind an ItemViewHolder with known title, subtitle, status, type, icon and date values, and run pending bindings. It should then check that title and subtitle show the expected text, and that statusIcon has the expected image and content description. It should check that icon carries the date as its content description and that date shows the resolved string. It should also toggle the pending flag and confirm the subtitle's visibility changes without its text changing.